The home screen has several reliability problems. On startup the saved layout is often restored before the installed-app list exists, so saved app shortcuts can go missing. Apps installed or removed while the launcher is open don't show up until it restarts, and the clock only catches up on its own timer. A drag that ends without a successful drop can leave its item or pending widget in limbo. The widget size the user picks is sometimes replaced by a default, and removing an item from a dock slot detaches the slot itself. Sensitive apps should also stay out of the list. All of this should just work.

Right now `onViewCreated` calls `reloadApps()`, `updateClock()`, `startClock()` and `loadWorkspace()` in that order. The comment there admits the app list loads asynchronously, so `loadWorkspace` usually runs against an empty `installedApps`. Saved app items are matched against that list, so on a cold start they can't resolve. The fix I want is to defer the workspace load until `publishApps` has filled `installedApps`. A `workspaceLoaded` flag is reset in `onViewCreated` and flipped the first time `publishApps` runs, which then calls `loadWorkspace()` before binding the dock and main apps. The existing deferred default-layout logic in `publishApps` already assumes that ordering, so it fits. The flag stops later reloads from reapplying the saved layout over live edits.

Later reloads will come from a package receiver. Installs, removals and changes with the "package" scheme call `reloadApps()`. A second receiver on time tick, time changed and timezone changed calls `updateClock()`, so a timezone switch shows immediately instead of waiting for the next handler tick. Both are registered through `ContextCompat.registerReceiver` as not exported. I assign them to `packageReceiver` and `timeTickReceiver`. I still need to confirm those fields are declared and that both receivers are unregistered when the view is destroyed, or they will leak. I also move `startClock()` from `onViewCreated` into `onResume`, replacing the `updateClock()` call there. Since `startClock` creates a fresh `Handler` each time, I have to check that the pause path removes the previous callbacks. Otherwise ticks would stack.

On drag end I treat `!dropSuccess` the same as `cancelled`. A widget drag frees its pending id via `cancelPending(true)`, and an app drag goes back through `restoreDragSource`. Previously a drop that landed nowhere valid but wasn't flagged cancelled just vanished. Where the drop preview is torn down, the drag target stays visible only when the layer is `dragTarget` itself, instead of always being hidden. The drop-target and home-swipe callbacks are renamed to match their interfaces (`onDropOnUninstall`, `onDropOnRemove`, `onDropElsewhere`, `onSwipeLeft`, `onSwipeRight`). The mapping to uninstall, remove, abort, next page and previous page stays the same.

For widget sizing, `confirmWidgetSize` sets `pendingSpanOption` before `closeWidgetPickerNow()`, which probably resets it. `beginWidgetAdd` then overwrites it with a default `SpanOption` built on `R.string.P1`. I set the option after closing the picker and drop the overwrite in `beginWidgetAdd`, so the user's choice survives. The widget provider dialog switches from `WidgetProviderEntry` to `app.weather.ui.WidgetItem`. That type is fully qualified because the fragment already uses a `WidgetItem` name elsewhere for the picker.

When removing a view, I only detach it from its parent if it carries a `WorkspaceItem` under the `R.id.V2` tag. Dock slots carry no item tag and get hidden instead, so the dock keeps its slot views. The app list drops anything `SensitiveAppChecker.isSensitiveApp` flags, matching on the label and the lowercased package name, and launches go through `AppLauncher.openApp` instead of `LauncherUtils.launchApp`.

Tests should pin down a few behaviours. A saved app shortcut must appear after a cold start where apps load late. A second `publishApps`, for example after a package broadcast, must not reload the workspace. A drag ending with `dropSuccess` false must restore its source or free the widget id. The span chosen in the size sheet must reach `beginWidgetAdd` unchanged. Removing a dock app must leave its slot present but hidden.